Several UI tests change widgets directly instead of going through the test driver. This test ticks the bank-details availability checkbox by setting `isChecked` on it. That skips the checks a real tap gets: whether the box is visible and reachable, and whether its click listener runs. The test can pass when a user could not actually tick the box. It should tick the box the way a user does.

Right now the sign-up test fills the bank form through the driver, with `choose` for the bank and `type` for the branch code, IFSC code and account number. Then it reaches into the activity with `findViewById<CheckBox>` and sets `isChecked = true`. Writing to the view this way avoids any check that the checkbox is on screen and reachable. It also never runs its click handling, so the test proves less than it seems to. The other tests are being moved off the same shortcut: `setText` becomes `type`, `performClick` becomes `tap`, and direct widget handles get wrapped in `reach`.

Here the fix is to call `driver.tap(R.id.checkBoxIsAvailable)`. A `CheckBox` toggles on click, and it starts unchecked, since the old code set it to true explicitly. So one tap should leave it checked. Once the direct view access goes, the `CheckBox` import is unused and can be dropped. The test should still show the invalid-IFSC message after the first attempt to complete registration, and then go through once the IFSC code is corrected.